Saving the promotion QR code from the banner screen gives the wrong result. When the user picks the save action, the image that gets written is not the banner page they are looking at. It may be another page, or the call may fail outright, because the code grabs the banner's first child and not the current page. The saved file should show exactly the page on screen. After the save, that page must also be back in its right place, not left shifted or misdrawn.

In the branch for case 64, the code reads the banner's currentItem into homePosition, but it never uses it. It casts binding.bannerView to a ViewGroup and takes getChildAt(0), then looks up content_iv inside that child. The banner holds a ViewPager2, and a ViewPager2's pages live in an inner RecyclerView. The first child of the banner is therefore not the current page. So the FrameLayout it finds is probably the wrong page's, or the lookup does not land on a page at all. The fix is to go through binding.bannerView.viewPager2, cast its first child to RecyclerView, and ask the layoutManager for findViewByPosition(homePosition). If the page is not laid out, or there is no layoutManager, I return early rather than crash.

The second problem is how the view is restored. The code calls layout(0, 0, w, h) so the view draws at the bitmap origin. Before that it saves x and y, and afterwards it puts them back with setX and setY. Those setters change translation, not the layout bounds. So the view keeps bounds of 0,0 and gets an odd translation added, and it ends up drawn in the wrong place. I will record left and top as Int before the call and then restore with layout(left, top, left + w, top + h). The comment needs the same update, so it talks about restoring bounds and not using setX/setY. I also have to import RecyclerView.

Edge cases: when the banner loops, the adapter position may differ from what the user sees, so I should check how currentItem maps to positions in the RecyclerView. Width or height of zero would make createBitmap throw, and that path still needs a look. A test should move to a page other than the first and save. It should then check that the saved image matches that page, and that the page's left and top are the same after the save as before.